The voicemail screen no longer compiles. The adapter's method for handing over the voicemail list now takes a non-null list, but the fragment still passes its nullable list field in two places. The build needs fixing so the voicemail list loads and refreshes again.

In VoiceMailFragment, voiceMailBeanList is a nullable field. The fragment hands it to adapter!!.setVoiceMail in two spots. The first is after parsing the fetched JSON array into VoiceMailBean items. The second is in the later refresh path that checks isEmpty. The adapter's setVoiceMail probably now declares a non-null list parameter, so passing the nullable field is a type error.

In both places the code has already dereferenced the field with !! just before the call, once in the size check and once in the isEmpty check. So asserting non-null at the call adds no new failure mode. I'll use !! there to match the surrounding style rather than restructure the field into a non-null val or add a let block. Changing the field's nullability would spread into other files, and wrapping the calls would alter control flow for no gain. A quick check is that loading and refreshing a non-empty voicemail list still populates the adapter and hides txtMessage.